When the PDF viewer decodes tiles in parallel while the zoom level changes, some tiles come back with the wrong size or fail outright, because requests at different sample sizes step on each other inside the region decoder. Concurrent decodeRegion calls at mixed sample sizes should each return a correctly sized bitmap, so zooming and panning never shows corrupt or missing tiles.

PdfiumRegionDecoder is called from several tile-loading threads at once, and when the user zooms, requests for sample size 1 and 2 interleave. The decoder probably keeps per-render state, such as the current scale or a shared bitmap or page handle, that one call sets and another call overwrites before it finishes rendering. That leaves a tile rendered or sized for the other caller's sample size, or a native call hitting a page another thread is using. The cause still needs confirming in the decoder. The fix belongs there, not in the callers. Each call should compute its scale and output size locally, and access to the shared native document should be serialized. Forcing single-threaded loading from outside would break the region-decoder contract and slow every tile down.

The test pins this down. It submits forty decodes of the same 200×300 region to a four-thread pool, alternating sample sizes 1 and 2, and checks each tile's width is 200 divided by its own sample size. The tile index goes in the message so a failure points at the bad request. The test recycles the decoder only after every future completes, so recycle never races a decode.